In the response handler of SelectOptionFragment, a local named `type` holds the empty-state icon resource. That name hides what the value is and sits awkwardly beside the Kotlin keyword-like word. It should be renamed so the empty-view setup reads clearly for anyone maintaining it, with no change in behaviour.

When a response comes back with code 200, the handler picks an icon: 0 when `matchType` is "0", otherwise `R.mipmap.ic_basket_no_data`. It stores that in a local called `type`. It builds `emptyText` from `flag`, and both the plan and match branches pass the two values to `AppView.setEmptyViews`. The name `type` suggests a category or mode, not a drawable ID. It also reads too much like `matchType` on the same line, so a reader could think it is a transformed match type. I'm renaming it to `emptyIcon`, which sits next to `emptyText` and says what it is.

This is purely a rename inside one function. The local isn't used outside the `tag` 1 and 2 branches, so those two call sites are the only other places that need updating. I'm not changing `setEmptyViews`' signature or the 0-means-no-icon convention. That belongs to a separate change and could affect other callers. No behaviour changes, so a test only needs to confirm that the empty views still show the same text and icon for each `matchType`.